The bookmark/history screen is written against short, unclear names: the activity extends a class called `h`, the pager adapter extends `m` and takes a `g`, and the overrides are called `d`, `k` and `c`. The toolbar is set with `t(...)` and the fragment manager comes from `k()`. Nobody reading the class can tell what it does, and it does not line up with the standard AndroidX activity and pager-adapter API that the rest of the app is moving to. The screen should use the standard AndroidX classes and method names, and keep exactly the same two tabs, titles and behaviour.

BookmarkHistoryAct extends `h`. In onCreate it finds the toolbar, tab layout and view pager, calls `t(this.toolbar)`, and attaches a BookmarkBackListener to the toolbar navigation. It then sets a HistoryPagerAdapter built from `k()` and links the tabs with `setupWithViewPager`. HistoryPagerAdapter extends `m` with a `g` constructor argument and overrides `d` for the title (position 0 is "Bookmark"), `k` for the fragment (position 0 is a new BookmarkFragment), and `c` returning 2. The names are unclear. By role and signature they probably match AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getPageTitle, getItem and getCount. The sibling adapters in DownloadsFragment, StatusFragment and BookmarkHistoryFragment follow the same pattern and are being moved to those names together with this file.

I'll switch to the real AndroidX types and not keep aliases or wrappers. The file already imports AndroidX Toolbar, and the `extends` line has to name the class the overrides belong to. If the base class were renamed but the overrides kept `d`/`k`/`c`, the `@Override` annotations would fail to compile. So the superclass, the constructor type, the three overrides, `setSupportActionBar` and `getSupportFragmentManager` all have to change together. The imports of `b.b.k.h`, `b.l.a.g` and `b.l.a.m` come out, and the AndroidX ones go in.

Behaviour must not move. Titles, positions 0 and 1, the fragments each one returns, the count of 2 and the order setAdapter-then-setupWithViewPager all stay. The comment on getCount still says "positions handled in d and k". It probably should be reworded to name getPageTitle and getItem, though that has no effect on how the code runs. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. I'll keep it for now so behaviour stays the same and leave the behaviour flag for later. Any other callers of `h`/`m`-style members on this class still need a check.

A test should launch the activity and assert that the tab layout has two tabs titled "Bookmark" and the history title. It should check that position 0 shows a BookmarkFragment and that the toolbar is the support action bar. A further check is that tapping navigation goes through BookmarkBackListener.